The full-screen media pager creates its own analytics instance, separate from the other screens. Analytics should be set up once for all screens so each logs events the same way. This avoids repeating the setup in every screen and keeps events from drifting apart.

Today ValmeRoActivity holds a private final FirebaseAnalytics field. It is initialized at construction from App.getAppContext(), so the pager gets its analytics from the application context before any lifecycle method runs. BaseActivity is gaining a protected analytics field, obtained in onCreate from the activity itself. If the pager keeps its own field under the same name, it hides the inherited one, and the two would quietly diverge. I am dropping the pager's field and its FirebaseAnalytics import rather than renaming it, so the pager logs through the shared instance. The App import stays, probably because something else in the pager still uses it.

The main edge case is timing. The inherited field is null until BaseActivity.onCreate has run. Any use of analytics in a field initializer, or before super.onCreate in the pager, would fail, so I still need to check every call site. Other screens that set up analytics themselves probably need the same cleanup. A test should confirm the pager's events still reach analytics after creation, through the base field.